The collection-scan tests cannot yet follow a waybill through the confirm screen and back. They can open the confirm screen, but they cannot make it finish and hand its result to the scan screen the way Android does. So nobody checks that what the user confirms (pieces, weight, volume) ends up on the waybill, or that the scan screen accepts scans again afterwards. The confirm screen also needs the device's location fix, and today it does not see it. We want tests that cover this whole round trip.

The scan-test helpers already wait for the next started intent and open the matching screen through AppTest.start, which returns only the activity. That is enough for screens that are just looked at. It is not enough for the confirm screen that ReceiptScanActivity opens with REQUEST_CODE, because the test never holds that screen's lifecycle and so cannot end it. Robolectric also does not pass a finished screen's result back to the screen that opened it. Another problem is location. Robolectric gives each activity its own LocationManager, so a fix placed on the application's manager (as TaskTests.deviceAt probably does) is invisible to the new screen.

I will add a variant of next that builds the screen itself with Robolectric.buildActivity. Before setup, it copies the application's last known GPS fix onto the new activity's LocationManager, so onCreate already sees it. It then returns the ActivityController. A companion helper takes the opener and that controller and does what Android would do. It hands the finished screen's original intent, result code and result intent to the opener through the shadow's receiveResult. Then it pauses, stops and destroys the finished screen and settles the looper. I am keeping this separate from next so that existing callers do not change. If the device has no fix, the copied location is probably just null, which matches a real device with no fix.

Following the round trip through exposes a bug. The onDealScanResult flag in ReceiptScanActivity stays set after the confirm result comes back, so it has to be reset whenever a REQUEST_CODE result arrives, including a cancel. The tests should check that the confirmed values become the waybill's, that a further scan is accepted, and that a number with no order behind it shows the nothing-found dialog.